The VOD video activity no longer builds against the current shared helpers and view lookups, and it needs to compile again without any change in behaviour. The system-UI show/hide helpers and the alert-dialog helper now work on the activity itself rather than taking it as a first argument. `findViewById` results are now treated as nullable, so chained calls on them do not type-check. Fullscreen toggling, the enter/exit fullscreen icon, orientation changes, the subscription error dialog and the promotional block text must all keep working exactly as they do today.

Right now `VODVideoActivity` passes `this` into `showSystemUI`, `hideSystemUI` and `showAlertDialog`, the same way `LiveVideoActivity` and `SlidesActivity` do. The shared helpers now act on the activity as their receiver, so those calls take only the container view or the message resource id. The activity also chains `setOnClickListener`, `setImageResource` and `setText` directly onto `findViewById` lookups. `findViewById` is now seen as returning a nullable type, probably because of a nullability annotation on the platform API, so none of those chains compile. The same kind of fix is going into the other activities, and I want this screen to match them.

For the lookups I am asserting non-null with `!!` instead of using safe calls. Each id is either the fullscreen button inside the player layout or the text view inside the promotional block. Those views are always there, and if one is missing I want a crash, not a fullscreen button that quietly does nothing or a banner with no text. This also matches what the sibling activities use for the same `playerFullscreen` and `back` lookups. Caching the views in fields or moving to binding-generated references would be a bigger refactor than this compile fix needs.

The behaviour must not change. `exitFullScreen` still sets the enter icon, locks portrait and shows the system UI. `enterFullScreen` still sets the exit icon, switches to sensor landscape and hides the system UI. The three promotional text branches for trailer, free and no-trailer keep their strings. I still need to check that no other call site in this class uses the old helper signatures. A test should toggle fullscreen both ways and assert the icon and requested orientation each time, trigger `showSubscriptionError` and check that a dialog appears, and cover each promotional branch.